The speed test on the boosting screen gives wrong figures. On a fast connection the fetch finishes in under a second and the screen shows 0kb/s. When a number does appear, it counts only the bytes that happen to be buffered, not the whole image, over a time rounded to whole seconds. The shown speed should be the real size of the downloaded image divided by the actual time the download took. A second tap on boost should run the animation again instead of ending at once. Pressing back to leave should not also show the "press again" toast.

Right now doInBackground takes System.currentTimeMillis() / 1000 before and after opening the stream, so the clock stops before any image data is read and only counts whole seconds. imgsize comes from available(), which counts only the bytes readable without blocking, not the image size. A fetch under one second that does not cross a whole-second boundary gives delay 0, the division yields Infinity, and onPostExecute rejects it as zero. So the figure is either 0 or meaningless. I will time with System.nanoTime(), read the stream to the end in 8 KB chunks adding up the byte count, close it, and only then stop the clock. I will keep delay in milliseconds as a double. That makes imgsize/delay bytes per millisecond, which is KB/s, so the display should show KB/s rather than MB/s. The comment in the else branch should stop mentioning the sub-second case. If reading fails partway through, I set speed to 0 in the catch so a partial count is never reported, and anim_speed still falls back to 2.

Separately, the progress counter goes up while the animation runs but is only reset on the zero-speed path. After a successful boost it stays at its final value, so the next tap skips straight past the animation. I will reset progress to 0 next to removeCallbacks(R_startanim) so every run starts from 0.

In the back-press handler, the branch that starts the intent and calls finish() then falls through. It sets doubleBackToExitPressedOnce and shows the "Please click BACK again to exit" toast on a screen that is closing. Returning right after finish() fixes that. The tests should check that delay is in a plausible millisecond range for a throttled fetch, that the labels use the new unit and the full image size, and that a second boost shows an early percentage such as 11% without opening the result again.